The e-paper "add to basket" link handler still reaches the backend through the old `Contexts.getBackend(activity)` helper, and it does so twice: once at the top and again for the login check. The rest of the app is moving to the context `backend` extension property. This handler should use the same access pattern, so the old helper can be retired consistently and the handler reads the backend once.

Today `addToBasketLink` takes the backend from `Contexts.getBackend(activity)` and keeps it in a local `backend`, which it uses to call `resolveEpaperId`. Later, inside the `MenuSubscriber` callback, the login check calls `Contexts.getBackend(activity)` again so it can read `cachedMe` for `ProductLink.isLoginNeeded`. The other call sites are being switched to the `io.dranotro.common.backend` extension property. Examples are `requireContext().backend` in LogoutFragment and `context.backend` in Basket. I want this file to match them.

I swap the import and take the local from `activity.backend`. The login check then reuses that local and stops looking the backend up a second time. This assumes the backend is a process-wide object that lives at least as long as the suspend call, so a reference captured before the menu callback is still the right one. That is probably true, but I should confirm how the extension resolves it. `cachedMe` is still read inside the callback, so a login that happens after the resolve is still seen. A test should confirm that `isLoginNeeded` still drives the alert when registration is required and no username is set.